The "my work guide" list screen misbehaves when a request fails or when a load is stopped. After a network error the loading spinner and refresh state never end, and the page counter stays advanced, so the next load-more skips a page. Stopping a load does not actually cancel the list request. A slow, stale response can overwrite newer results. Loading more past the last page swaps the whole list for the "no data" view and hides rows already shown. The list should recover cleanly from errors, ignore outdated responses, and keep existing rows when a later page is empty.

Today getDataFormNet builds a GET to /Api/WorkGuide/GetMyWorkGuideList with the user ID and currentPageIndex and runs it through OkHttpUtils with a StringCallback. onError only logs. It does not clear isStopLoad, does not call stopLoading, and does not roll back the page number, so the progress and refresh UI stay stuck after a failure. stopLoad cancels "request_tag" through HttpRequest, but this request goes through OkHttpUtils and carries no tag, so the cancel probably never reaches it. Nothing links a response to the request that produced it, so an older pull-refresh or page fetch that finishes late can still write into the list.

I plan to tag the request with the activity and have stopLoad call OkHttpUtils.getInstance().cancelTag(this). That way the cancel goes through the same client the request uses, and I don't have to invent a string tag. For stale responses I will keep a counter field, mRequestSeq. Each call takes a final seq from ++mRequestSeq, and both callbacks return early when seq no longer matches. This is simpler than tracking Call objects. It also covers responses that arrive after a cancel only once a newer request has moved the counter on, because stopLoad does not change mRequestSeq. curPage becomes final so the callbacks can read it.

In onError for the current request I reset isStopLoad and call stopLoading. If curPage is greater than 1 and mCurPage still equals curPage, I set mCurPage back to curPage - 1 so a retry asks for the same page. The equality check guards against some other path having already changed mCurPage. Page 1 is never decremented. I still need to confirm where mCurPage is incremented before this method is called.

The empty-result branch currently swaps in noDataAdapter whenever jsonArray is empty, and that wipes the visible rows when load-more reaches the end. I will show noDataAdapter only when isPullRefresh is true or mAdapter is empty. I need to check that isPullRefresh is set correctly for the first load. Tests should cover four things: an error on page 3 leaves mCurPage at 2 and stops loading; a late response from a superseded request is ignored; an empty page during load-more keeps mAdapter and its rows; an empty pull-refresh shows the no-data view.